SdkInitializer still reads the old config and version-utility names: productId, appSecret, channel and getChannel. The rest of the SDK now uses appId, appKey, channelId and the agent value. Align initialisation with them so the subdomain, the stored channel and the init request all carry the same credentials and channel as later requests.

Right now initConfig takes the channel from VersionUtils.getChannel. It sets the API subdomain from AppConfig.productId plus the package markname, and it writes the channel into AppConfig.channel. start() then calls requestInit with productId, appSecret, the channel and mode. The presenters and BlendSdk now read AppConfig.appId, appKey and channelId. They sign with appKey and must send the matching appId. So the init path should feed those same fields. If it doesn't, init would probably sign with one key and later calls with another, and channelId would never be filled for the login and phone requests.

I'll rename to the new names rather than keep aliases. Two names for one value could drift apart. VersionUtils.getAgent replaces getChannel as the channel source. The markname fallback stays as it is, leaving an empty markname when the package is missing. Whether productId, appSecret and channel can be dropped from AppConfig still needs a check for other readers. A test should confirm that after initConfig, AppConfig.channelId equals getAgent's value, and that requestInit receives appId and appKey.